The generated-style binding classes for our forms, such as the contact service screen, do not agree on where their text binding helper comes from. Each imports a `TextBindingAdapter` from a different package (`app.binding.adapters`, `textbinding`, `bindingadapters`, `adapters`), and the contact service binding also takes `ClickHandler` from `app.click` while its siblings use `callback`. This is confusing and fragile. All of these bindings should use the standard text binding support that ships with AndroidX data binding. They should share the one `ClickHandler` the others already use, and two-way text fields should behave exactly as they do now.

Today `ContactServiceBinding2` routes all of its text work through `app.binding.adapters.TextBindingAdapter`. That covers `getTextString` inside the three `InverseBindingListener`s (`titleWatcher`, `phoneWatcher`, `messageWatcher`), `setText` for the name, phone, email and message fields, and `setTextWatcher` on a full rebind when the 256 bit is set. Each watcher reads the edited text, looks up the matching `ObservableField` on the current view model, and stores the value. With no view model or a null field, the edit is dropped. `emailText` gets text but no watcher, so its value only flows from the view model. The class also imports `ClickHandler` from `app.click`.

The trouble is the spread of lookalike helpers. The sibling bindings import a `TextBindingAdapter` from `textbinding`, `bindingadapters` and `adapters`. This class uses yet another package. `EditPhoneNumberOrEmailBinding2` even calls `getText` rather than `getTextString`. The call shapes all mirror AndroidX's `TextViewBindingAdapter`: `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher` with three null callbacks plus an `InverseBindingListener`. So the cleanest fix is to drop the local copies and call the library class directly. I could instead pick one of the in-house copies and point everything at it. That still leaves us maintaining our own copy of library behaviour, though, and keeps open the chance of the copies drifting apart again.

For this file, the swap is mechanical. I change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename every call site. The arguments and the dirty-flag checks stay untouched: 400 for the name text, 256 for watchers and click listeners, 385, 392 and 386 for phone, email and message, and 452 for container visibility. Custom behaviour that is not about text stays with `ViewBindingsKt.setVisibleOrGone`, which I leave as it is. I also move the `ClickHandler` import to `callback.ClickHandler`, matching the other bindings. Whatever in `app.click` this class relied on probably needs a look, to confirm the `callback` interface has the same method the class implements.

Behaviour I want to keep is the loop avoidance in two-way binding. The library's `setText` probably skips the write when the new value matches what is already shown. The in-house copies are meant to do the same, and if they did not, a watcher firing on `setText` could echo values back into the view model. Order also matters on the first pass. For the name field, text is set before its watcher is attached, so its initial value should not be written straight back; phone and message text are set after their watchers are attached. That ordering comes from the existing flag blocks, which I am not reordering. Null view model values pass through as null text, as before.

Other places have to move together: `PasswordResetBinding3`, `ResetPasswordBinding2`, `ElectricityPriceBinding` and `EditPhoneNumberOrEmailBinding2`. In that last one, the `getText` call becomes `getTextString`. Once nothing imports the old `TextBindingAdapter` classes, they can probably go. I still need to search the project for remaining references, including layouts or Kotlin files that may rely on them as `@BindingAdapter` providers. Removing one that is still registered would change which adapter the layouts resolve to.

For tests, the main check is that the project compiles with no leftover imports of the old packages. After that I want a binding test per screen. Setting a view model value should update the field. Typing into a field with a watcher should update the view model's `ObservableField`. Typing with a null view model should store nothing. `emailText` should not write back. Clicking the action button and email text should still reach the click handlers.